The query-writer calls that build our GraphQL query strings have names that hide what they do. `field` does not say it starts a field, `writeString` does not say it quotes and escapes, and `writeDefaultFields` on image fields does not say which field it emits. Every query builder, including the collection query, should use names that read clearly, and the query text they generate must stay exactly the same.

The collection query writes `collection`. When the handle is non-null it opens an argument list with `handle:` and the quoted handle, and it adds the closing parenthesis only if that list was opened. It then selects `handle`, `title` and `image`, with an image sub-selection that calls `writeDefaultFields` and then adds `id`. Reading it, I cannot tell what `writeDefaultFields` emits, and `field` looks like it just appends a name. I am renaming them to `startField`, `appendQuotedString` and, on `ImageFields`, `appendUrl`, which is probably what the default-fields call really writes; I still need to confirm that. I could keep the old names as thin deprecated wrappers, but that leaves two spellings living side by side in every builder. A clean rename is simpler.

Every builder has to switch over together. That includes the paging collections query in `DispatchCallback` and the blog and `customerRecover` paths in `CustomerRecoverQuery`. Some imports also move packages alongside this. Tests should pin down that the generated string is byte-for-byte unchanged for a null handle (no parentheses at all) and for a non-null one. They should also check that a handle with quotes or backslashes is still escaped correctly.